Three comments in the playback activity run past the project's line-length limit. One is in the release path, one is near the startPlayFirstVideo call, and one is in the IOException handler of the player chain. They should be rewrapped to fit so the file passes style checks and reads cleanly, with no change to behaviour.

Three comments in YsPlaybackActivity are too long. The first is in the cleanup path, where currentPlayer is released and every MediaPlayer in playersCache is released under its lock. The second sits after startPlayFirstVideo, where initNexttPlayer runs only when currentPlayer equals firstPlayer. The third is in the catch block around player.prepare(), which releases the player and returns. The code itself is fine, so the cause is purely formatting: the lines break the width limit and probably trip the style checker.

I am only rewrapping the comment text at a word boundary onto a second comment line. The wording stays the same, because these comments explain the non-obvious rules of the chain: a prepared player is needed before linking, a failed prepare ends playback, and a running chain thread stops after the cache is cleared. I keep the odd name initNexttPlayer as it is, since renaming it would spread the change beyond comments. No code statement changes, so no other file needs touching and no test is needed beyond confirming the file still compiles and the line-length check passes.